The library dialog in MainActivity depends on two helper classes with meaningless names that sit in the Google ads internal package: yy sizes the grid, and ek handles taps on cells. StaticGridLayout reads ek's fields through the unclear names h and g. This makes the library flow hard to follow and ties our own code to a third-party namespace. The helpers should have descriptive names, live in the app's own packages and expose readable fields. Behaviour must not change.

When the library dialog opens, MainActivity posts a yy runnable with mode 6 to size the grid, but only when cellSize is not positive. It also installs an ek as the grid's item-click listener with mode 2. Later, StaticGridLayout.onClick casts its itemClickListener to ek. It takes the activity from field h and the dialog to dismiss from field g. The yy class also serves PuzzleTouchListener, which posts it with mode 5 for the theme-0 win. Because of that I move yy into app.jigsaw2 as UiRunnable, keep its mode switch and constructor shape, and don't split it per mode. I turn the click handler into a small LibraryClickListener in app.jigsaw2. It implements ItemClickListener and has named fields activity and dialog. The constructor keeps the same argument order, (activity, dialog, mode, unused), so the call sites only change the type name.

Every user has to move with it. MainActivity and PuzzleTouchListener switch their imports. StaticGridLayout's cast and field reads change too, along with its F0.i_2 cancel listener, which is being renamed to PickerCancelListener in app.dialogs. The cast in onClick is the risky part: if some other ItemClickListener reaches it, the cast fails. A test should therefore check that opening the library still sizes the grid when cellSize is not positive. It should also check that tapping a cell dismisses the dialog and still reaches MainActivity. I still need to search for any remaining references to ek or yy.